The wake-up engine wrapper creates and caches a `SensoryWakeUpEngine` even when the native library fails to load. This leaves callers with a broken engine permanently. The wrapper should hand out an engine only after a successful load, and it should retry the load on later calls.

Right now `getInstance()` calls `SensoryWakeUpEngine.init()`, ignores what it returns, and always constructs a new engine and stores it in `instance`. If the library fails to load, every later caller gets that same cached object, whose native calls probably cannot work. Because `instance` is no longer null, the wrapper never tries to load the library again. I read `init()`'s return value as a status where 0 means success. That still needs a check against `SensoryWakeUpEngine` itself.

I'll construct and cache the engine only when `init()` returns 0. Otherwise `instance` stays null and the method returns null, so the next call tries the load again. Throwing instead would force every caller to add exception handling. Caching a failure flag would stop recovery if the library becomes loadable later. The method stays synchronized, so concurrent first calls still create at most one engine. Callers of `getInstance()` need a look, since they probably assume a non-null result. The "make new" log line is still printed on every failed attempt. A test should pin down three things: a failed init returns null and caches nothing, a later successful init yields an engine, and repeated calls after success return the same instance.